Several scene2d actors pass bare integers such as 12, 1 or 20 as alignment arguments. Readers cannot tell which corner or edge is meant without knowing libGDX's bit flags. The alignment code should read clearly, and on-screen behaviour must stay exactly the same.

In FloatingTextGroup's constructor, after setBounds(0, 0, 320, 320) and setTouchable(Touchable.disabled), the code calls setOrigin(12). In libGDX's Align bit flags, bottom is 4 and left is 8, so 12 means bottom-left. Anyone reading it has to decode the bits to know that the origin sits at the group's lower-left corner. The value is correct. The problem is only that it cannot be read.

I'll import com.badlogic.gdx.utils.Align and write Align.bottomLeft. That compiles to the same int, so scaling and rotation about the origin don't change. A local constant or comment would also work, but the library's named flags are standard and fit the other actors as well, so I'm using them here. The same literal-to-name swap belongs in the other actors that pass alignment ints to setOrigin, setPosition, getX and getY. For each one I need to check that the name is bit-for-bit equal to the old value, for example 20 as bottomRight and 10 as topLeft. A test should pin down that after construction the group's originX and originY are both 0.